Every picker built by PickerViewHelpers (option pickers, linked two-column pickers, and the various time pickers) sets its content text size by converting 7 dp to pixels and then wrapping the result in an explicit int cast. The cast appears to be redundant, and it clutters a dozen builder chains and draws static-analysis warnings. Repeating it in every builder also makes the code look as if the conversion's type is uncertain. I want these calls cleaned up so the text size is passed straight through. Picker appearance and behaviour must stay exactly as they are now.

Each builder chain in PickerViewHelpers configures colours and sizes the same way: setTextColorCenter, setTextColorOut, then setContentTextSize with the value of MyScreenUtils.dpToPx(activity, 7.0f) cast to int. The pattern repeats in the OptionsPickerBuilder-style chains with cancel, submit and title settings, in the linked two-column picker that calls setPicker(itemList1, itemList2, null), and in the TimePickerBuilder chains. Those time pickers vary the setType boolean arrays, the isDialog flag, and one outer colour of 0xFFCCCCCC instead of 0xFFCECFD1.

The cast is the only thing I want to remove. My reading is that dpToPx probably already returns an int, which would make the cast a no-op that linters flag as redundant. I still need to open MyScreenUtils and confirm its return type before relying on that. If it returned a float and setContentTextSize only took an int, dropping the cast would break compilation. If setContentTextSize had a float overload, dropping it would quietly route through a different method. Because nothing else changes with this cleanup, the signatures on both sides have to line up as they stand today.

I could instead pull the computation into a local or a small private helper so the value is calculated once per method. That would be a larger restructuring than the problem calls for. The expression is cheap, each builder already takes the activity, and inlining the call keeps every chain readable on its own. So I keep the call where it is and only drop the redundant cast. I also keep the 7.0f dp value unchanged, since altering the size is not the goal.

Rounding is the edge case to think about. If dpToPx does its own rounding or truncation internally, removing an outer cast on an int changes nothing. If it actually produced a float, the old cast would have truncated toward zero, and any new path would need to match that so fractional densities give the same pixel size. Confirming the return type covers this. I also want every occurrence in the file handled consistently, so I don't leave some pickers with the cast and others without. That means the option pickers, the linked picker, the plain TimePickerBuilder chain, the ones with submit colour, the dialog variant with isDialog(true), and the two setType-based pickers.

Nothing else in the builders should move. The colour constants, setCancelColor and setSubmitColor values, title text handling through TextUtils.isEmpty(item), setType arrays, and the build/show calls all stay as they are. Whether other callers of dpToPx elsewhere in the project carry the same redundant cast is worth a look. That cleanup can be a separate, equally mechanical follow-up.

For verification, the important property is that the pixel value handed to setContentTextSize is identical before and after. A unit test over dpToPx on a few display densities, including a fractional one, can pin down its return value and type. A simple UI check that each picker still renders its content text at the same size guards against an unexpected overload being picked. A successful compile across all the builder chains is itself a meaningful check here, because a type mismatch would surface immediately.